The create-contract wizard breaks when Android rebuilds it after a configuration change or process death. Its step fragments, starting with the basic-info step, receive the step listener and the shared default contract info through constructor parameters. The system can only rebuild a fragment through its empty constructor, so a restored wizard either crashes or ends up with steps that have lost those references. Each step should come back working and stay connected to the same wizard state.

Today CreateBasicInfoFragment takes a StepListener and a MutableLiveData<HTDefaultInfo> as constructor arguments, and CreateContractActivity passes itself and its own htDefaultInfo when it builds the pager adapter. When the fragment manager restores a step, it instantiates the class reflectively with no arguments. With a constructor that requires both values, that instantiation fails. I could put the data into the arguments bundle, but a listener and a live LiveData object are not parcelable. Both really belong to the host wizard anyway. So I'm dropping the constructor parameters and resolving both lazily from the activity: stepListener becomes a getter that casts requireActivity() to StepListener, and htDefaultInfo reads CreateContractActivity.htDefaultInfo. A restored step then reconnects to whatever instance the recreated activity holds.

That getter throws before the fragment is attached, so nothing may touch these properties during construction or after detach. Setup that runs from the fragment lifecycle should be fine, but any early use still needs a look. The activity's htDefaultInfo has to stop being private, and the adapter must build the steps with the no-arg constructor. CreatePartyAProjectFragment and CreatePriceInfoFragment get the same treatment. A test should recreate the wizard and check that each step rebuilds and still observes the shared default info.